In the flight settings dialog, the gold-follow section shows a row of duration choices, but tapping one does nothing. The drone never receives the chosen duration for gold-follow, so the pilot can't change how long the follow runs. The other gold-follow options (trajectory, distance, height) already take effect. Duration should behave the same way, and a test should prove it.

The fragment already fills `binding.goldFollow.duration` from `CameraOptions.goldFollowDurationNames()`. Unlike the type, reset and other rows, it has no click listener, so a tap never reaches the view model. The sealed `FlightSettingValue` class has events for gold-follow type, distance and height, but none for duration. So I need a new event class carrying the index. The fragment must send it, and `FlightSettingViewModel` must handle it with the same `select(...)` helper the neighbouring cases use. That means passing `CameraOptions.goldFollowDurationValues()`, `Mode.GOLD_FOLLOW`, `FlightRequestFactory::durationRequest`, and get/copy on `goldFollowDurationIndex`. Reusing `select` keeps index mapping and mode scoping consistent with the other rows, so I avoid a one-off request path. I still need to check that `goldFollowDurationIndex` exists in the UI state.

The activity test should cover the whole path. It sets up the drone in CUSTOM mode with a custom flight mode of GOLD_FOLLOW, opens the preview non-manually, and opens settings. Then it waits for the gold-follow panel to be visible, clicks the second duration button (index 1), and waits until the fake drone holds `CaptureDuration#GOLD_FOLLOW` as `DurationParams` equal to `goldFollowDurationValues()[1]`. Picking index 1 rather than 0 guards against the value only matching a default.